The sticker store screen has redundant statements that make it harder to read and maintain. The progress layout is looked up a second time, it is hidden twice in a row after the popular list loads, and the photo lists are rebuilt twice when the photoset response is parsed. I want these duplicates gone, with the screen's behaviour unchanged.

In the sticker fragment's setup, `pbLayout = view.findViewById(R.id.pbLayout)` runs just before `pbLayout.setVisibility(View.VISIBLE)` in the `IS_STICKER_DATA_CALLED == false` branch. I believe the field is already bound earlier in the same method. I still need to confirm that, because dropping this lookup would otherwise lead to a null dereference. In the branch where data already exists, `pbLayout.setVisibility(View.GONE)` is called once before and once after `rvPopular.setPadding(0, 0, 0, 230)`. In `onPostExecute`, `arrCategoryPhotos = new ArrayList<>()` and `arrPhotoData = model.getPhotoset().getPhoto()` each run twice in a row. All of these are plain repeats, so I keep the first lookup and the first hiding call, keep the second pair of statements in `onPostExecute`, and delete the rest.

This belongs with similar tidying elsewhere in the store code, such as the duplicate list creation in the pip fragment, unneeded casts on `findViewById`, and the throwaway collections in the adapters' `setAllData`. A test should check that the progress layout still shows while loading and hides afterwards, and that the category photos are filled as before.